Popups such as menus or tooltips can be placed off screen. Along each window axis, a popup should open at its anchor on the preferred side, flip to the other side when it does not fit, and pin to a window edge when neither side fits.

The utility class has small layout helpers like `insetsPadding`, but nothing that places a popup along one axis of the window. Callers need a single rule: given an anchor position, the window length, the popup length and an affinity flag, return the popup's start offset. I am writing it as a pure int function so both axes can share it and it is easy to test. Callers in other files still need to be wired to it.

The order of checks matters. If the popup is at least as long as the window, it is pinned to 0 when `closeAffinity` is set, otherwise to windowLength − popupLength. Otherwise I first try the preferred side: extending toward the end from the anchor, or ending at the anchor. If that side does not fit, I try the opposite side. If neither fits, I pin to the edge on the opposite side to the first case.

The end-side check uses a strict `>` and the start-side check uses `<=`. So a position exactly at windowLength − popupLength does not count as fitting toward the end. Tests should cover these two boundaries, the oversized popup for both affinities, the flip for both affinities, and the final pin.